The mapped windows state carries no timestamp, so anything showing the windows cannot say when they were last reported. The windows mapping should expose the latest update time of the windows (and the lock and blinds that go with them), or null when there is none.

Right now VehicleWindowsFactory builds MappedWindows from the VehicleStatus. It works out the per-window states and the overall state from the four side windows, and sets hasFlipWindow and flipWindowStatus from the flip window. None of this carries time information, so consumers have no way of saying how fresh the windows data is. A shared extension, getLatestWindowsUpdateTime on VehicleStatus, already exists. It probably collects the timestamps of the window-related attributes, so I'd rather call it than pick timestamps out of individual fields in the factory and risk drifting from other callers.

MappedWindows gains a nullable Long, kept private behind a getter that is documented as null when nothing was ever reported. Every other constructor of MappedWindows, including test fixtures and other factories, needs a look and must pass the new argument. A test should feed a status with known window timestamps and check that the factory passes the extension's result through unchanged. It should also check that a status with no timestamps yields null.